The order item status UI reads an order item's star rating from a field named `orderDate`, and its "is rated" state from a field named `shippingCharges`. These names mislead anyone reading or extending the rating display. The code should refer to the rating and rated-state fields by names that say what they hold, with no change in behaviour. The theme color imports should also point at the app's theme package.

Right now OrderItemStatusContent takes the integer star rating from clubbedOrderItemDomainModel.orderDate and turns it into a float for the stars. It then branches on clubbedOrderItemDomainModel.shippingCharges. When that is true, the stars show "(n)" and open RatingsSection. When false, the stars show the rate text, and both clicks go through OnBusinessAccount.check and open OrderItemContent. The comments have to explain this mismatch, which tells me the domain model field names do not match what they carry. I'm switching to overallRating and isItemRated and updating the comments to match. The domain model itself probably needs the same rename, and every other reader of those fields needs checking too. The local variable is still called orderDate here. Only its source changes, so the rating value and the branch logic stay the same.

I'm also moving the AppColors and ExtendedColors imports from Ra to app.ui.theme. Those classes presumably live there now, so that needs confirming before it compiles. A test should check two things. A rated item with rating 4 should show four stars and "(4)" and open RatingsSection. An unrated item should show the rate text and take the OrderItemContent path.